Tapping an entry in the flow (liushui) list does not work. The tap should open the screen for editing that entry, prefilled with its id, amount, category, payment type, date and memo. Instead the click handler looks for views in the tapped row by ids the row layout probably no longer provides, so it fails before anything opens, and it targets the wrong screen. Users need to be able to open any listed entry and correct it.

The item click handler reads each value back from the tapped row by view id. It uses xx0_itemid, xx4_xyk, iv_other, xx1_leibie, xx5_date, xx0_memo and xx2_money, then builds an intent for OpEdit carrying m_id, m_money, m_Month and the other extras. The comment above these lookups says the row layout must supply TextViews with these ids or the casts fail. That is almost certainly what happens now. The row layout bound to this list probably uses the Item* ids: ItemId, ItemLeibie, ItemExportMoney, ItemExportDate, ItemMemo and ItemExportTypeTvStr. A missing id gives a null and a NullPointerException on getText, and iv_other may not be a TextView at all.

I point the lookups at the ids the row really has rather than reshaping the layout, since the layout probably feeds other code too. The one open point is the payment-type flag. m_exportType and m_exportTypeStr now both read ItemExportTypeTvStr. I still need to check whether the row has a separate cash/credit marker, because whatever reads m_exportType downstream may expect a different value from the display text. I also point the intent at Player instead of OpEdit. I need to confirm that Player reads the extras this handler sends (m_id, m_money, m_Month and the rest) under the same names. The removeSpecialChar cleanup of the memo stays as it is.

A Robolectric test, launched the same way StartApp sets up the phone, should open this list with at least one entry and perform a click on the first row. It should then assert on the next started activity's intent: the target component, and that m_id and m_money match what the row displays. A missing id would show up as an exception during that click.